The Home screen always loads nearby rows around Bangkok unless a location was already stored somewhere else. It never picks up the device's real position on its own. When location permission is granted, Home should listen for location fixes while it is showing and store each one as the current location, so later loads are near the user. It should stop listening once another bottom tab replaces it, so the app does not keep draining battery or updating in the background.

Right now, the only way Home rows move away from the Bangkok default (lat 13.7563, lng 100.5018) is when something sets preferences().currentLocation directly. The existing test does exactly that by hand. Nothing in Home asks the LocationManager for fixes, so on a real device the stored location probably never changes unless some other screen writes it. What I need is for the Home fragment, or whatever owns it, to register for location updates while it is visible, when fine or coarse location permission is granted. Each fix gets written into preferences.currentLocation as a LatLng.

Listening should be tied to visibility, not to the activity as a whole. Registering in the activity would keep updates running while the News tab is up. So I plan to register when Home starts showing and unregister when it goes away, for example in the fragment's start/stop or when it is replaced. I also have to cover the case where permission is missing: then I skip registering and don't crash. Requesting the network provider seems reasonable, and I should check that the provider is enabled. Both of these still need a look against the other files that change.

The test should grant both location permissions and start Home with an empty CMS reply. It checks that the first requests use the Bangkok coordinates. It then enables NETWORK_PROVIDER on the shadow LocationManager, simulates a fix at 7.0, 98.0 and idles the main looper, and asserts that preferences now holds that LatLng. Next it switches mNavigationBar to bottom_menu_item_news and asserts that locationUpdateListeners is empty. Finally the test keeps its original check that a manually stored location is used on the next start.